Two test classes each declare their own Robolectric shadow for Geocoder that answers every look-up with a fixed list of addresses. The copies have already drifted apart in small ways. Any test that needs canned geocoding results should share one definition, so the behaviour stays consistent and is maintained in a single place.

MainWithMapTest and MainTest each declare a nested TestGeocoder shadow of Geocoder. In both, getFromLocation and getFromLocationName return a static addresses list. The copies have already diverged. MainWithMapTest starts its list as an empty ArrayList. MainTest leaves it null until a test assigns it, so a test there that forgets to set it probably hands null to the app. Both classes extend AppTest, so I am moving a single TestGeocoder into AppTest and deleting the nested copies. I am not moving it to a separate top-level file because the shadow needs no new home: as a nested class of the shared base it is visible to both subclasses under the same simple name.

The shared version keeps the empty-list default, which avoids the null case. Each class drops its now-unused Geocoder, Implementation and Implements imports but keeps Address, which it still uses. AppTest gains those imports plus ArrayList and List. The shadow is static state, so I still need to check that tests reset addresses between runs. I also need to check that every @Config(shadows=...) now points at AppTest.TestGeocoder. The existing tests should pass unchanged, including the case where an unset list yields no addresses rather than null.